The drag-to-reorder callback in ChooseGamesFragment uses the unclear names v() and t() where the RecyclerView ItemTouchHelper API members belong. Those names probably don't resolve against the library. Reordering games should keep working: vertical drag only, no swipe, and drag starting only from an explicit handle.

The ItemTouchHelper.Callback in ChooseGamesFragment builds its movement flags with ItemTouchHelper.Callback.v(UP or DOWN, 0) and overrides t() to return false. The comments say what is meant: vertical drag, zero swipe flags so onSwiped is never reached, and no drag on long press so dragging starts only through startDrag. Those names don't read as members of the library, so the call and the override probably don't bind to anything real. I'll point them at the real members, makeMovementFlags and isLongPressDragEnabled, and keep the arguments and the false return exactly as they are.

The same kind of rename probably applies to other RecyclerView subclasses in the project: layout managers overriding canScrollHorizontally or canScrollVertically, DiffUtil callbacks, adapter attach and detach hooks, and ViewPager2 callbacks. Those still need a look alongside this one. A test should check three things: an item moves only up or down, a long press alone does not start a drag, and a swipe does nothing.